The local video-show screen test only confirms that the default video and one downloaded show are listed. It does not check that the "Online videos" and "Import video" entries are there, or that the go-to-theme text stays away. After a deletion it does not check that the "1 selected" state clears. Regressions in these areas would go unnoticed, so the test should pin them down.

Right now the test opens LocalVsActivity, lets it settle, and checks that the decor view's texts contain "Default video" and "Rain_Drops". After the delete flow it checks that the file is gone and that "Rain_Drops" is no longer shown. The checks pass if the screen drops its entries for online videos and importing, or if it wrongly shows the string from R.string.goToThemeText. They also pass if the selection header "1 selected" is still on screen after the delete is confirmed. I'm tightening the checks alongside similar ones for the DIY, paid and online screens.

I'll keep the collected texts in a local list named shown. Then the same list feeds both the containsAll and the contains checks, and passing shown.toString() as the assertion message shows what was actually on screen when a check fails. The go-to-theme string is read through app.getString rather than written out literally, so it follows the resources. After deletion I reuse shown and assert that neither "Rain_Drops" nor "1 selected" is present, which proves the list refreshed and delete mode ended.